The second-hand car filter screen's brand grid shows no brands. The Brands model can only appear in pickers, so it cannot feed that grid. Each brand should show in the grid with its Name and icon and be selectable by its BrandId. Buyers need this to filter listings by brand.

Brands today extends BaseModel and implements only IPickerViewData. Its getPickerViewText returns Name, not BrandName, as the class comment says. The filter dialog in SecondHandCarsFilterDialogActivity shows its brand and region grids through a small contract nested in that activity, CarsFilterData, which asks each item for an id, an image and a name. Brands does not implement that contract, so it cannot be used there. I'll make Brands implement it directly rather than wrap each brand in an adapter object. The fields it needs are already on the model. getDataId returns BrandId as a string, getDataImg returns IconUrl, and getDataName returns Name, which keeps the label the same as in the picker. IconUrl may be null, so I'll check that the grid's image loading handles a null value.

The region model probably needs the same treatment, and I should check that it does. A test should open the filter from the market screen and wait for both grids to fill. It should check that a brand cell shows its Name, for example "上汽大众". Then it should pick a region, confirm, and check that the car list narrows.